The file downloader treats HTTP error responses (4xx/5xx) as normal downloads and writes the error body to disk. It can also leak the response, or the source stream, when cleanup fails. Error responses should fail the download, and every resource should be released.

Right now FileDownloader reads contentLength from the response body and goes straight on. It never checks whether the response was successful, so a 404 or 500 with a body gets streamed into the target file as if it were the real content. The early failure branch for contentLength == -1L builds a DownloadFailedTask but never closes the response, so the connection leaks. In the final cleanup, sink.flush(), sink.close() and source.close() all sit in one try block. If flush throws, the sink is never closed and the source close is skipped.

I'll check response.isSuccessful() right after reading the length. On failure I close the response and throw an IOException carrying the status code. That way it probably goes through the existing exception path rather than needing a separate failure dispatch, but I still need to confirm what the surrounding catch does with it. The -1 branch also closes the response. In cleanup, a nested try/finally makes sure sink.close() runs even when flush fails. Sink errors are swallowed in their own block, and source closing gets its own try, so one failure can't block the other.

Tests should check three things. A non-2xx response must end in a failure and leave no bogus file content. An unknown length must close the response. A flush that throws must still close both the sink and the source.